In the wake-up timing screen, the reply handlers for the get and set requests name every callback argument arg0. Nothing in the code says what each callback actually receives. A reader has to go into CommUtils.handleReply to find out which value is a result code, which is the returned payload and which is an error. This already matters in the set handler, where the 200 check depends on knowing the argument is a result code. The wanted outcome is parameter names that state what each callback carries, with no change at all to how the screen behaves.

Each Observer2 passed to CommUtils.handleReply here has three callbacks: onAdd, onRemove and onUpdate. The code itself shows what they receive. In the set handler, onAdd compares its argument to 200 through ParseUtils.toDoubleOrDefault(arg0, -1), so that argument is a status code. In the get handler, onRemove parses its argument with ParseUtils.parseObjectMapList and reads awakenStatus, pvTime and pvTimeInterval from the first map, so that argument is the reply data. onUpdate is empty in both handlers. I am calling it errorCode because that is probably the contract, but I should confirm it against handleReply before committing to the name.

I want names that match the callback's role: resultCode for onAdd, data for onRemove and errorCode for onUpdate. I will use them the same way in both handlers, even where a body ignores its argument. That way the get and set observers read alike and the contract is visible from either one. Renaming Observer2's methods would also help, but those names are probably shared by many callers, so that is a much wider change. Adding comments beside arg0 would just repeat what a good name already says.

This is purely a rename of parameter names. The null check before parsing stays as it is. The maps.get(0) access and the 200-versus-default -1 comparison also keep their current behaviour, so I am leaving them alone. In a neighbouring storage activity, the toolbar click handler also names its View parameter arg0, and I will rename it to v for the same reason. No new test is needed. A successful build, plus the existing behaviour of get and set replies, should stay exactly as before.